The date-format provider factories in the DI package depend on an unrelated measurement-library helper for their null check and implement an oddly named `FileDataChunkLoader` interface. They should instead use the standard Dagger factory contract and null-check utility, so that the DI graph uses Dagger's own types throughout.

Right now `AppModule_ProvideDateFormatYYYYMMDDHHMMFactory` implements `FileDataChunkLoader<SimpleDateFormat>`, and its static `provideDateFormatYYYYMMDDHHMM()` passes the value from `AppModule.INSTANCE` through `s0_2.s(format)`. That helper lives in `com.google.android.gms.internal.measurement`. Its name is unclear, and a DI factory has no reason to depend on an internal measurement package. Dagger already defines this contract in `dagger.internal.Factory`. Its `Preconditions.checkNotNullFromProvides` is the intended guard against a `@Provides` method returning null. I'd rather switch to those than wrap or rename the existing helper, since that would keep the odd dependency. The rest of the factory stays as it is: `create()` still returns the `InstanceHolder` instance, and nothing is cached.

The same swap applies to the sibling date-format factories (HHMM, EDMMMM, DDMMYYYY and the others), and probably to further factories that use the same pair. I still need to check whether anything else relies on `FileDataChunkLoader` before treating it as unused. A test should check two things: `provideDateFormatYYYYMMDDHHMM()` returns the module's instance, and a null from the module fails with Dagger's provides-null error.